The settings screen's click handling lives in a listener class named after settings and sitting in a loose top-level `actions` package, even though it acts as a general integer-keyed dispatcher. Move it to the app's UI widget area under a name that says what it does, with unchanged behaviour.

Right now `SettingsActivity` imports `actions.SettingsClickListener` and attaches it to `binding.clickRow`, passing the activity and the integer 1. The name ties the class to one screen, and the `actions` package stands outside the app's usual `app.*` layout beside `app.ads.BannerAdManager`. Taking a context and an integer key suggests the class probably switches on that key to choose an action, so a name built around dispatching fits it better. I am renaming and relocating it to `app.ui.widget.DispatchingClickListener` instead of just moving the file, because moving alone would keep the misleading name.

The constructor arguments stay the same, and so does the attach order: `clickRow` still gets its listener after `playSwitch.setChecked`, so the existing comment about restoring saved state still holds. I still need to update every other caller of the old class and remove the old file. A quick check that tapping the row still triggers the action for key 1 is enough.